When a user pulls to refresh while an older page of the list is still loading, the late reply can be appended after the fresh first page. Tapping a row can then open a different item than the one shown. A failed "load more", or a reply the server marks unsuccessful, either hides the whole list behind the empty view or leaves the footer spinning, and the next scroll skips a page. I want stale page replies ignored, taps to always open the tapped row, and a failed load-more to leave the list intact and retryable from the same page.

Right now the request method reads the `isRefush` field directly inside the `onSuccess` and `onFailure` callbacks. That field can change between sending a request and getting its reply. If a refresh is triggered while a load-more request is in flight, the old reply can arrive after `lists` has been cleared and the new first page set. It then runs the append branch and adds rows that belong to an outdated pagination. The item click handler looks up the row with `lists.get(position)`, so any drift between `lists` and what the adapter actually shows sends the wrong bean to the detail screen.

The fix has two parts. First, I capture the mode per request in a final local `refresh`, and I keep a counter `requestSeq` that only goes up when a first-page request starts. Each request also captures its own `seq`. In both callbacks, a load-more reply whose `seq` no longer matches `requestSeq` is dropped before it touches the UI. I only guard load-more replies this way. A refresh reply still goes through, so two overlapping refreshes are not ordered by this check. Second, the click handler reads the row from `adapter.getItem(position)`, which is the data actually bound at that position. It no longer depends on `lists` staying in sync, and the field comment no longer needs to promise that. Cancelling the in-flight call would be another option, but I'd need to check whether the HTTP helper supports cancelling by tag. A sequence check works regardless.

Failure handling also needs fixing. On `onFailure` for a load-more, the current code finishes the refresh and shows a toast, but it never tells the adapter. The footer stays stuck, and `start`/`end` stay advanced. The paging counters are probably moved forward by 10 before a load-more call is made, so I'll check that. Assuming they are, I subtract 10 from both on failure and call `mAdapter.loadMoreFail()` so the user can retry the same page. The branch where `response.isSuccess()` is false currently always shows `ll_nodata` and hides `refreshLayout`, even when only a later page failed. I split that branch the same way: on refresh it shows the empty view, and on load-more it rolls back and calls `loadMoreFail()`. It now calls `finishRefresh()` in both cases so the pull indicator doesn't hang.

Some edge cases. A dropped stale reply returns before `dismissProgress()`. That is fine, because the progress dialog at that point belongs to the newer refresh, and that refresh's own reply will dismiss it. A load-more reply that arrives with no refresh in between has an unchanged `seq` and is handled as before. The success path still appends to `lists` in both modes. It also still uses `setNewData` on refresh, now keyed off the captured `refresh` value rather than the field.

Tests should cover several things. Start a load-more, trigger a refresh, then deliver the load-more reply, and check that the adapter holds only the new first page. A failed or unsuccessful load-more should leave the list visible, call `loadMoreFail`, and restore `start`/`end` so a retry requests the same range. An unsuccessful first page should still show the empty view. Clicking a row should pass the bean from the adapter at that position.